The tickets screen's Box and Column measure policies and modifier materializers are still obtained through BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and LayoutKt.modifierMaterializerOf, and other screens do the same for rows and columns. These references need to point at the layout helpers the build links against today, so the screens keep compiling and laying out as before. The tickets screen has to match the other screens being moved over at the same time. Nothing visible should change: the same alignment, arrangement, padding and node setup should produce the same layout.

In the tickets screen, the inner content first builds a Box. It pads a full-size modifier by the scaffold's top padding plus AppDimens.contentSpacing and by a bottom padding. It gets the Box measure policy from BoxKt.rememberBoxMeasurePolicy with the c0.a_2.a_3.a alignment and propagateMinConstraints set to false, then gets a materializer from LayoutKt.modifierMaterializerOf. Below that, a Column uses the top arrangement and the c0.a_2.a_3.m horizontal alignment, with ColumnKt.columnMeasurePolicy and the same materializer helper. The group keys, the compound key hash, the composition local map, the node constructor and the applier check around these calls are the layout-node boilerplate.

What needs fixing is only where these four calls resolve. I'm pointing them at D.h_2.c for the box policy, D.o_2.a for the column policy and v0.u_2.a for the materializer. I keep the argument lists exactly as they are: same alignment, same false flag, same arrangement and composer. That way nothing about measurement changes. I leave the surrounding startReplaceableGroup keys (733328855, -483455358, -1323940314) and the invalidApplier path alone, because they define the group structure and changing them would alter composition. I considered rewriting the whole block as a plain Box or Column call, but that is a larger change than this needs and it would drift from the other screens, which keep the same expanded shape.

The other screens make the same move: rows go to D.k0_2.a, and CheckList's older LayoutKt.materializerOf also becomes v0.u_2.a. Any remaining files that still use the old names probably need the same treatment, so I should search for them. A test should check that the tickets screen still composes and that its content sits below the top bar, offset by the content spacing, with the column filling the box. That pins down that the new helpers behave the same as the old ones.